The reader menu's "已下载 x/5章" count only looks right when chapters were stored in order from the start. Jumping from the catalog to the last chapter stores chapters apart from the rest, and the menu should count every stored chapter of the book.

In the reader, opening the menu already shows "已下载2/5章" after the first chapters are read. A catalog jump to the final chapter stores that chapter and the one before it, which leaves a gap. The count probably comes from a source that misses such separately stored chapters, perhaps by assuming they run from the start or by keeping a figure that the jump path never updates. The count has to come from what the download store actually holds for book 10003, so that any route that stores a chapter shows up the next time the menu opens. The book page's download button and other screens likely need the same source, which still needs a look.

I'll extend the reading test after the existing menu check. It calls pager(app).jumpTo(10008, 0) to mimic the catalog jump and waits until dl.getDownloadedCount(10003) reaches 4. It then reopens the menu and asserts that download_all_book reads "已下载4/5章". Waiting on the store first means the assertion tests only how the menu reads the count, not the timing of the downloads. The following steps, which click download_all_book, stay the same.